A layer drawn through CanvasDrawNode ends up at the wrong position. The node is given a fixed offset when it is built, but only the animated offset is applied when the layer is placed. The layer should sit at the fixed offset plus the animated one.

Today the constructor receives an `offset` argument but does not keep it; only `startOffset`, `endOffset`, `offsetSource` and the rest are stored. When the node runs, it reads `sourceOffset` from `offsetSource`, or uses 0L if that is null. It then computes `IntPoint.add(sourceOffset, 0L)`. So the fixed part is always zero. With no source, the layer lands at the origin. With a source, it lands at the animated value alone.

I'll store `offset` in a final field and add `this.offset` in place of 0L. I can't fold it into `offsetSource`, because that value is read on every call and may change as it animates. The `state.isEnabled()` guard around `state.offset` stays as it is. The callers probably need a look to confirm they pass the intended value. A test should build a placeable that records its position, run the node with a known offset and animated value, and assert the layer is placed at their sum.